The seek-drag check in VideoPlayActivity1Test is flaky. It expects the playback position to be exactly 5000 ms after a 100 px right drag and 2500 ms after the drag back. Playback can move a few milliseconds past zero before the pause takes effect, so those exact values sometimes fail. The test should check how far each drag moves the position, not where playback ends up.

Today the test taps to show the controls, then drags 100 px right on mainLayout. It asserts position() equals 5000, then drags back and asserts 2500. Both asserts assume the position was exactly 0 before the first drag. But the video starts playing and is only paused afterwards, so the position can already be a few milliseconds in. When that happens the absolute asserts fail even though the drag moved the position by the right amount.

I'll read position() into a local just before the first drag and assert before + 5000 and before + 2500. I prefer this to a tolerance window (assertEquals with a delta) because it keeps the seek mapping exact: 100 px is still 5 s, and the drag back to x=90 still lands 2.5 s past the start. It still depends on the position not moving during the drags, which holds only if the video stays paused. The volume part that follows doesn't touch the position and needs no change.